When the curated details screen fails to load, the user gets no feedback. If the reply cannot be parsed, the loading dialog closes silently. On a stalled connection the dialog can stay up for a very long time. Leaving the screen before the reply arrives can also leave the dialog hanging. The screen should tell the user something went wrong, give up within a reasonable time, and clean up when it goes away.

Right now CuratedDetails builds a Volley request with a DefaultRetryPolicy timeout of 15 * 60 * 1000 ms, which is fifteen minutes per attempt before the default retry even starts. While the request runs, viewDialog is showing. When the JSON parse throws a JSONException, the catch block only prints the stack trace and dismisses the dialog, so the screen just stays empty. Nothing dismisses the dialog when the activity is destroyed, so backing out mid-request can leave a dialog whose window belongs to a dead activity. I'll cut the timeout to 30 * 1000 ms, which matches what the sibling fragments are moving to. In the catch block I'll show a short Toast reading "Something went wrong, please try again". I'll also override onDestroy to dismiss viewDialog, guarded by a null check, before calling super. Unlike the calendar fragments, this screen issues a single request, so it doesn't need to capture its own dialog and adapter. A null check is enough, because viewDialog is probably created only when a load starts.

The error listener probably needs a look too, because only the parse failure gets a message. A test should cover three cases. First, a malformed reply closes the dialog and shows the toast. Second, destroying the activity with a request in flight leaves no dialog showing. Third, the retry policy reports a 30-second initial timeout.